Callers of the follow button set and compare its state with bare numbers: 0 for not followed, 1 for followed and 111 while a request is in flight. The loading constant on `LikeLayout` is used in some places, but the raw numbers are still used elsewhere, including the cameraman list. That makes the code hard to read and easy to get wrong. It needs comments just to explain what 111 means. Every place that drives the button should say which state it means by name, and the on-screen behaviour should not change.

In the cameraman list fragment, tapping follow marks the bean as loading and sets the `LikeLayout` to 111. On a follow success the handler sets the row to 1, and on a follow failure it sets it back to 0. On a cancel failure it sets the row back to 1. The same numbers appear in `ItemContentView.setRelation` and in `NextWorkInfoHelper`, which sets, reads and compares the state. `ItemContentView` carries a comment only to say that 111 is the loading state. `UserListActivity` already uses `LikeLayout.STATE_LOADING` for loading but still passes 1 or 0 for the settled states. The meanings live only in people's heads, and a typo in one place would not show up until runtime.

I want every caller to use named states on `LikeLayout`: `STATE_LOADING`, plus `STATE_LIKE` and `STATE_UNLIKE` for the settled states. I will make sure those two exist with the values 1 and 0. `STATE_LOADING` has to stay equal to 111, so that nothing changes in what the view draws or in what `getLikeState` returns. I am keeping the constants on `LikeLayout` instead of moving to a new enum or new methods. That keeps this a pure readability change and leaves `setLikeState`'s int signature alone, so existing layouts and listeners keep working.

Edge cases are mostly about matching the comparison sites. In `NextWorkInfoHelper` the click branch checks for unlike, and for like or 2. I can name the like and unlike cases, but what 2 means is unclear and needs a look before I name it. The comment there says a tap during loading matches neither branch, and that has to stay true. The `ItemContentView` comment about 111 becomes redundant. A test should check, for each success and failure path, that the layout ends in the named state expected, and that loading still blocks a second request.